The quick links carousel never shows any links. Binding a view state to it has no effect, because the list always gets an empty adapter. The getter also hands back nothing. The carousel should display the adapter from the bound view state, so users can see and use their quick links.

Today setViewState registers the observable and marks dirty flag 0x1, but it never stores the incoming state in mViewState. In executeBindings, any of the three dirty reasons (mask 0x7) calls BindingAdapters.setAdapter on rvQuickLinks with a hard-coded null. So the RecyclerView is always cleared. The getter in the base class returns null no matter what was set. The fix is to keep the passed-in state in mViewState inside setViewState. Then executeBindings reads it into a local and passes viewState.getAdapter() when the state is non-null, or null otherwise. The getter returns mViewState.

Setting mViewState before the synchronized dirty-flag update is enough, because the actual read happens after the flags are copied and cleared. Clearing the state to null should still reset the adapter to null rather than crash. A test should bind a state with an adapter and check that rvQuickLinks uses it, and that getViewState returns the same instance. It should also check that setting null clears the adapter.